Tests that wait for HTTP traffic to settle use an idle-thread check on the loopj client's pool. That check can pass while requests are still queued and not yet running, so assertions can run too early. The chat group-dissolve test also checks server state without waiting for its request at all. Both need a dependable wait that lasts until every request handed to loopj has finished.

Right now the settings logout test casts the thread pool from HttpUtils_2.getClient() to a ThreadPoolExecutor and idles the main looper until getActiveCount() == 0. Active count only covers tasks that are running at that moment. A request that has been submitted but not yet picked up, or one that a callback queues after an earlier one ends, leaves the count at zero, so the wait can end too soon. Comparing getCompletedTaskCount() with getTaskCount() is better. The task count includes everything ever submitted, so the condition holds only once every queued request has also completed. Both counts are documented as approximate, but with the looper idled in between they should converge. The timeout still bounds the wait.

ChatJobsTest needs the same wait. Its delete clicks empty the adapter before the dissolve request reaches the server, and the test then asserts on membership and on findgroup. So I am moving the logic into a TestServer helper that takes a timeout in milliseconds, and calling it from both tests. That removes the HttpUtils_2 and ThreadPoolExecutor imports from the settings test, because TestServer owns them now.